The release-note list binding finds its RecyclerView through an unclear helper, f.o, imported from net.minidev.asm. That couples a view binding to an unrelated JSON/ASM library. It should use the standard AndroidX view-binding lookup, as the other bindings in the app are being moved to do, so it stays readable and independent of that library.

Right now M3FragmentReleaseNoteItemsBinding.bind resolves R.id.rv_release_note_items by calling f.o(rootView, id) and casts the result to RecyclerView. If that result is null it breaks out of the missingId block. The name f.o says nothing, and pulling it from net.minidev.asm ties layout code to a library with no clear reason to be there. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this lookup. I'll import androidx.viewbinding.ViewBindings, drop the net.minidev.asm.f import, and swap the single call. I keep the explicit RecyclerView cast and the null check, so the missingId flow and the ConstraintLayout root cast stay as they are.

The sibling bindings get the same swap. Those are the sub-items, navigation, popup, help, computers and controller-bar bindings, plus PopupMenuLayoutBinding's d.g. After that I should check whether anything still imports net.minidev.asm.f. A test should inflate the layout and confirm bind returns a non-null rvReleaseNoteItems. It should also confirm that a root without that ID makes bind fail with a missing-view error naming rv_release_note_items.